The Huawei login screen has fallen out of step with the shared pieces it relies on: the phone-code picker, the SMS verification dialog and the app cache now expose a different API, so the screen needs updating to match. The screen should keep working exactly as before: picking a region code fills the region field, the countdown starts only after a successful send, and the region field starts with the cached default.

Today HuaweiLoginFragment wires the region picker through `setCallback`, and builds `VertifyDialog` with named arguments `error` and `success`. It reads the starting region code through `appCache.getCountryPhoneCodeDefault()`. The picker's result hook, the dialog's two callback parameters and the cache's default code are now reached differently: a `callback` property on `PhoneCodeBottomSheetDialog`, `errorCallback`/`callback` parameters on `VertifyDialog`, and a `countryPhoneCodeDefault` property on `AppCache`. The other login screens are being moved to the same forms, so I am bringing this one in line too. The change is a rename only. `checkAndTipErrorInfo` stays the error handler, and `startCountdown()` stays in the success lambda, so a failed send still leaves the button usable.

The other screens set the callback inside `apply` on the dialog and have to qualify `binding` with the fragment label. The dialog probably has a `binding` of its own. Here the assignment is made on a local variable outside any `apply`, so plain `binding` already means the fragment's, and I leave it unqualified. A test should check three things. Choosing a code writes it into `tvRegionPhone`. The verify dialog's error goes to `checkAndTipErrorInfo`, and only its success starts the countdown. The region field first shows the cached default.